Some local names in ScheduleUtils say nothing about what they hold. The formatter that turns a time string into 24-hour "HH:mm" text is called `parser`, and the loop entry in `findHoursValue` is called `x`. Rename them so each method is easier to read. Behaviour must not change.

In the time-conversion method, the string is parsed into a Date. A second SimpleDateFormat with pattern "HH:mm" then formats that Date back into text, which is split on ":" to get the hour and minute. That second object is called `parser`, but it only formats, so the name points the reader the wrong way. I'll call it `hourFormat`, since its whole job is to produce the 0–23 hour text. In `findHoursValue`, the loop over the map's entry set uses `x`. `entry` says what it is: a day key and an hours value, compared to `day` case-insensitively.

These are local renames only. The pattern, the split, the trimming and the equalsIgnoreCase match stay exactly as they are. Nothing outside the methods uses these names, so nothing else needs to change. I'm leaving the raw `HashMap` parameter as it is, because changing its type would go beyond a naming cleanup. Existing tests, if any, should still pass. The points worth pinning down are a PM time coming out as a 12–23 hour, and a case-insensitive day lookup returning the right value.